In the sounds screen test, the check for whether a crouton message is showing uses a hand-written recursive walk over the window's view tree that compares TextView text exactly. This is more code than the check needs and duplicates something the framework already provides. The wanted outcome is a shorter, clearer helper that still tells whether the given text is visible in the activity's window.

At present, shows(String) hands the decor view to a private static overload that descends through each ViewGroup child. At every TextView it compares getText().toString() with the wanted text using equals. That is thirteen lines of tree walking that View.findViewsWithText already does. My plan is to collect matches from the decor view into an ArrayList with the FIND_VIEWS_WITH_TEXT flag and return true when the list is not empty. Doing it this way removes the static overload and needs a java.util.ArrayList import.

The semantics are not quite the same. findViewsWithText matches case-insensitively and on substrings, so it is looser than the old exact equals. It also skips views that are not visible. For checking that a crouton message is up, that seems acceptable, but a test asserting that some text is absent could now be fooled by a longer string that contains it. It is probably worth glancing at the callers' expected strings to make sure none is a fragment of other on-screen text. The existing tests that call shows should keep passing unchanged. They are what pins the helper's behaviour down.